Two villager-life tests are weaker or shakier than they look. The job-rolling test claims adults never roll a rank job (king, leader, royal guard, civilian), but it checks one randomly rolled villager, so it passes by luck often enough to prove little. The otherworld test places a villager where it probably has no ground beneath it, so its behaviour may hinge on falling rather than on what is being tested. Both tests should reliably catch a regression instead of depending on chance or an accidental setup.

In adultsGetOneRolledJobAndBabiesNone I spawn one adult, one baby and one farmer, tick once, and assert that the adult's job is none of KING, LEADER, ROYAL_GUARD or CIVILIAN. Jobs are rolled at random, so a single sample says almost nothing. If a rank slipped into the roll pool, this adult would most likely still draw an ordinary job and the test would pass. I want a sample large enough that such a bug would very likely show up. So I spawn thirty adults in a row, probably along x from -15 to 14 at z of -6, away from the baby and farmer, and assert the rank rule for each. Using IntStream keeps the setup short. The first of the thirty stays the adult whose job must remain the same after five more ticks, so that check is untouched. The failure message becomes a fixed "no rank is rolled", because each villager is checked in a loop.

In the otherworld test I place one stone block at (0, 63, 0) and teleport the player onto it at z 0.5. The ghost spawns at z 3.5, which is probably over empty space, so it may fall before the relationship logic runs. Putting stone at z 0 through 3 gives both the player and the ghost solid footing, and leaves a path between them in case the ghost moves toward the player. I could instead spawn the ghost next to the player, but the three-block gap is probably part of what the test measures, so I keep the positions and fix the floor.

Neither edit changes what is being tested. One makes a random check statistically meaningful, and the other removes a setup accident. The afterlife assertions further down should still be checked against the new floor.